The document download use case imports its reactive types from a package named `st` and calls them through one-letter methods: `s` where it means flatMap, `B` where it means map, and `a()`/`b()` to unpack pairs. Nobody can read what the pipeline does or match it to RxJava documentation, and it is out of step with the other use cases being moved to the standard library. It should use the real RxJava `Single`/`SingleSource` types and their named operators. Behaviour must stay the same: fetch the certificate PDF and write it to the cache directory.

Right now the use case builds a `Single<File>` in two steps. It takes `singleCurrentWallet`, chains it through `s` with a mapper that requests the certificate for an `AppLocale`, then chains that through `B` with a mapper that saves the response. `saveFile` takes apart a `Pair` with `a()` and `b()`. The first element is the server file name and the second is the `okhttp3.ResponseBody`. If the name is null, the code falls back to the localized `document_file_name` plus the PDF extension. A null body becomes a null stream for `CacheFileWriter.writeFile`. The `checkNotNullExpressionValue(fileSingle, "map(...)")` message already says the last step is a map. That tells me `B` is map and `s` is flatMap.

The fix is to import `io.reactivex.Single` and `io.reactivex.SingleSource` and to call `flatMap` and `map` by name. I also want `component1()`/`component2()` on the pair, which are Kotlin's destructuring accessors, so the order of name and body stays explicit. I could wrap the odd names behind helpers, but that would keep two vocabularies alive. The sibling use cases (`DocumentFileUseCase`, `PrintDocumentsUseCase`, `SessionDocumentsRepository`) are moving to the plain RxJava names as well, so this file should match them. Nothing else changes: the null-name fallback, the null-body path and the lambdas that capture `useCase` all stay as they are.

A test should check two things. A response with a file name writes a file under that name in `cacheDir`. A null name falls back to the localized default. Both checks confirm that the pair order (name first, body second) holds after the rename.